When ADM delivers the same push message twice in a short time, the app shows the notification twice. The duplicate check only compares references, and the last message is never recorded, so nothing gets skipped. Repeats of the same message within a minute should be suppressed.

Today the handler compares `this._lastMessage == message`. That is a reference comparison on strings, and neither `_lastMessage` nor `_lastMessageTs` is ever assigned in this method. So the branch at most logs "Duplicate message recieved" and then falls through to displaying the notification. I need three fixes. The comparison has to be by content, using `message.equals(this._lastMessage)` with a null guard on `message`. The method has to return when the repeat is under 60 seconds old. And after the check, it has to store the message and the current time in seconds.

I put the record-keeping after the early return, so a skipped duplicate does not push the window forward. A flood of identical messages still gets one notification per 60-second window, not total silence. A null message never counts as a duplicate.

A test should check three things. The same text delivered twice within 60 seconds gives one notification. A different text is not suppressed. The same text after 60 seconds shows again. On the GCM side, I also unregister `mHandleMessageReceiver` from any earlier activity before re-registering, so a second init does not double-deliver.